Argument validation is split across two helper classes in com.elrorio.util, Preconditions and Preconditions2. Callers mix them, and similar checks go by different names (checkInRange, checkGreaterOrEqual, and a two-bound checkRange). ConnectionParameters, the key-reader factories, cli options, PortPool and Timeout all depend on the duplicate. We want one precondition helper used everywhere, so checks read the same across the codebase and the second class can go.

ConnectionParameters imports both Preconditions and Preconditions2, but its setters only call Preconditions2. setHost calls checkNotNull. setPort calls checkRange with bounds 0 and 65535. setConnectionTimeout and setSoTimeout call checkAtLeast with 0. The messages come from encodedStrings entries 13, 15 and 14. I am not simply renaming: I am moving every caller onto Preconditions, whose vocabulary is checkNotNull, checkArgument, checkRange for a two-sided bound and checkAtLeast for a lower bound. Elsewhere, the lower-bound calls spelled checkRange or checkArgument become checkAtLeast. checkInRange becomes checkRange, and checkGreaterOrEqual becomes checkAtLeast. In this file the method names already match, so only the class changes and the Preconditions2 import goes.

The bounds and messages stay as they are, so port 0 and port 65535 are still accepted. A test should confirm that. It should also confirm that -1 and 65536 are rejected, that negative timeouts fail and zero passes, and that a null host throws. I still need to check that Preconditions has overloads with matching signatures and exception types. All other Preconditions2 users need the same treatment before the class can be deleted.